When a home item opens the audio tab for a category the tab doesn't have, the category pager should stay on the category already shown. It should not jump elsewhere or fail. A stale or unknown category id in a feed item must not disturb what the user is looking at.

The existing home-tab test shows that `AppUtil.handleOnItemClick` with an audio item and a `category_id` switches to the audio `TabVideoFragment` and moves its `viewPager` to the matching category (index 2 in the earlier step). I still need to check what the lookup does when no category matches. It probably feeds a "not found" position, likely -1 or some fallback, straight into the pager. So the fix belongs where the id is resolved to a position: move the pager only when a match exists, and otherwise leave the current item alone rather than clamping to a default.

The test extends the existing scenario. An item for category "31" takes the pager to position 0, proving a known id still moves it. Then an item for "99", which the tab doesn't have, is clicked. After a short idle, the current item must still be 0 and nothing must throw. Because that step starts at 0, it can't tell "stayed put" from "fell back to the first page". It does pin that an unknown id neither crashes nor lands somewhere else.